When the favorites screen is recreated, for example after rotating the device, it ends up with a second thumbnail grid stacked over the restored one. The screen should show exactly one grid however many times it is rebuilt. Otherwise it looks broken and does the same work twice.

In onCreate, FavoriteFragmentActivity always builds a new FavoriteThumbFragment and adds it to R.id.container. When the activity is recreated, the fragment manager has already put back the old grid fragment. The fresh add then stacks a second one on top, and thumbFragment points at the new copy rather than the restored one. The other category viewer activity avoids this by adding only when savedInstanceState is null. Here I also need thumbFragment to hold the live instance, so I give the fragment a tag, "thumbs". I look it up with findFragmentByTag first and create and add a new one only when the lookup finds nothing.

The tag has to be set in the add call itself, or the lookup will never find anything on the next recreation. The MyFavourity cleanup before this point keeps running on every onCreate as it does now. A test should rotate the screen repeatedly and check that exactly one fragment sits in the container and that thumbFragment is that same instance.